When a calendar sync from the My Reservations screen is still writing events and the screen reloads (for example the app is paused and resumed), the sync comes out incomplete or breaks. The reload rebuilds the reservation list, and the running sync is reading that same list. A sync that has started should finish with every reservation it began with, whatever reloads happen meanwhile, and the "synced" confirmation should still appear.

In MyReservationsFragment, manageReservations calls myReservations.clear() and then refills the list on every load. The same myReservations list feeds syncReservations. So when a reload runs on resume while a sync is still inserting events into the calendar, the sync is walking a list that is emptied and refilled underneath it. It may stop early, duplicate rows, or fail on concurrent modification. The comment above that call already says the list is rebuilt on every load, but it does not account for a sync that is still in flight.

The simplest fix is to give each load its own list. I'll assign myReservations = new ArrayList<>() instead of clearing. A sync that already holds the old reference keeps the snapshot it started with, and the screen moves on to the new list. I could copy the list inside syncReservations or lock around the rebuild, but the fresh-list approach touches only one spot and does not block the UI. I still need to check that syncReservations actually captures the list reference when it starts and does not re-read the field each time. I also need to check that nothing else keeps a reference to the old list expecting it to update, such as an adapter. I'll update the comment to explain the new behaviour.

For the test, FakeCalendar gets a ReentrantLock that insert briefly takes. The test holds the lock, taps the sync icon, and waits until the first title is written. It then pauses and resumes the controller and waits for the adapter to repopulate. After that it releases the lock and expects the "Reservations synced to your Calendar" alert along with all 8 events.